The console now wants a signed-in user on its REST services, so the service library web service test no longer reaches the service. It sends anonymous requests to list entity type names, to post the multipart store, find and update calls, and to delete an entity. Those calls should go out as a signed-in console user, so the test keeps checking what it was written to check. That is how the library stores, finds, updates and deletes an entity in its software library folder, not whether the caller was let in.

Today every request in this test is built directly with HttpRequest.newBuilder and URI.create against s_base. That covers the multipart post helper behind the store, find and update calls, the GET of entityTypeNames, and the DELETE to deleteEntity. None of them carries any sign-in. Now that the console checks for a signed-in user, these calls are probably turned away before the service runs. The assertions on the "ATS\n" type list, on status 200 for the update, on the version string, and on the delete then fail for the wrong reason.

Other tests that move with this one use a shared SignIn helper from the console package. They either call SignIn.request(url), which returns a builder already set up for a signed-in user, or take a ready client from SignIn.client(base) or SignIn.client(base, user, password). This test keeps its own m_client and adds headers and methods on top of the builder: the multipart Content-Type and Accept headers with POST, and a JSON body sent with DELETE. So the smallest change is to swap each newBuilder(URI.create(...)) for SignIn.request(...) and leave the chained calls as they are. I prefer that to changing the client, because how m_client is made still needs a look, and the toaster test uses the same per-request form. Once no call needs it, the java.net.URI import can go.

The three request sites are the only places to touch. The request for entityTypeNames has no headers, so it ends in build() directly. The DELETE keeps its explicit method and body. The assertions stay as they are. When the test passes again, that shows the signed-in requests reach the service and its store, find, update and delete behaviour is unchanged. Whether the helper signs in as a super user, as the health test's last case suggests, matters only if the library later checks privileges.